The Gson response models for contact, login, forgot-password and about are mutable: each has a public setter for every field, even though their values only ever come from deserialized server replies. That makes it possible to change response data after parsing, and it clutters the classes. I want these response classes to be read-only, with their getters unchanged, and no change to how they are parsed or used.

Today ContactResponse declares Gson-annotated fields such as name, add1 through add4, pincode, mobile, phone, email, complaint, resCode and resDesc. Each has a public getter and a public setter. Gson fills private fields directly through reflection, and the @SerializedName annotations tell it which key maps to which field, so it has no need for setters. The setters only give callers a way to overwrite parsed data. I plan to delete every setter and keep every getter, including the oddly lowercase getcomplaint, so that reading code keeps compiling. I'll also remove a stray blank line. I'm applying the same rule across the sibling models: LoginResponse, Forgotresponse and AboutResponse lose their setters too. LoginResponse keeps its no-arg constructor and its Parcel constructor, which assigns fields directly and so does not rely on setters.

The risk is compile breakage. Anything that builds these objects by hand, for example test fixtures, mocks or code that fills a ContactResponse in place, will stop compiling. I still need to search the project for calls like setName, setcomplaint or setResCode before I drop them. A useful test is to deserialize sample JSON for each response type, check that every getter returns the expected value, and check that the LoginResponse Parcel round trip still preserves its fields.